In the charge detail dialog setup, one comment line explaining the button label runs past the line-width limit used in the rest of the file. Re-wrap that comment so it fits the limit and reads cleanly. Leave the behaviour and wording unchanged.

In initDialog, a two-line comment sits above the call that sets btn_charge's text. It says the label depends on badStatus, choosing charge_again or charge_to_pay, but that both buttons lead to the same ChargeHomeFragment with LEFTTAG_DETAIL, prefilled from the order. The first line is long enough to break the line-length rule, so it wraps badly in editors and in review. The fix is to move the break so "ChargeHomeFragment(LEFTTAG_DETAIL)" starts the second line. The wording stays exactly the same.

I am not rewording or shortening the comment. It correctly says why one listener serves both label variants, and that is worth keeping. Only comment text moves, so nothing compiled changes and no test is needed. A quick look that the file still builds and that the line-length check passes is enough.